The class that holds the ICE server picked for the NAT policy is called InboxItem. It carries a TURN/STUN host plus a username and password, and nothing about it relates to an inbox. In the SIP door manager, many parameters and locals have meaningless names: str, str2, z and z2 in placeDoorCall, openDoor, setMuted and attachVideoView. Readers have to lean on comments to work out what each one means. Please give the type and these variables descriptive names so the NAT and call code reads on its own. Behaviour must stay exactly the same.

Right now chooseIceServer ranks the configured ICE URLs, preferring turns: over turn: over stun:. It strips the scheme and any query string and returns an InboxItem holding the host, username and password. configureNatPolicy unpacks that object into locals called server, str and str2. It then sets the STUN server and turns on STUN and TURN. It adds an AuthInfo only when both username and password are non-empty, with the realm taken from the host before the colon. The code works, but the type name InboxItem says nothing about ICE, and str and str2 hide which one is the user and which the password.

Several public methods have the same problem. placeDoorCall(String str, boolean z, boolean z2) needs its Javadoc to say that z means receive-only video and z2 means turning ICE off for the call. openDoor(boolean z), setMuted(boolean z) and attachVideoView(TextureView, String str) are alike. The fix is a rename only. The class becomes ChosenIceServer, because it is the server chosen for the NAT policy. The parameters become extension, receiveVideo, disableIce, followUp, muted and role. The local in the account setup that holds sipAccountConfig.extension becomes extension. Once the names carry the meaning, the comments that explain them get reworded so they refer to the new names instead of str or z.

I could put a richer wrapper around the model class or change its field types. The fields are declared as Object, and the String casts in configureNatPolicy and the CharSequence cast in IceUsernameMapper depend on that. Retyping them to String would be cleaner, but it changes the class's contract and touches every caller. I am keeping the casts and the field types as they are. This stays a pure rename, with no behaviour change and nothing new to check. One small cleanup I am allowing: the explicit (String) null casts in the TURN createAuthInfo call become plain nulls, to match the call already made in the account setup. I still need to look that those nulls resolve to the same createAuthInfo overload without ambiguity.

Other code must move with the rename. The model class file is renamed along with its constructor. The import here changes. IceUsernameMapper in app.call.ui imports and casts to the class, so its import, its cast and its comment about ClassCastException all need updating. Anything else in the project that refers to InboxItem by name should be found with a search before I finish. The parameter renames do not affect callers in Java, since callers pass arguments by position.

Edge cases stay the same because no logic changes. chooseIceServer still returns null when no URL ranks above 0, and configureNatPolicy still skips the server block when that happens. A username with an empty password still sets the STUN username without adding auth. placeDoorCall still changes the core-wide NAT policy only when disableIce is set and ICE is currently on, and it still records this in iceDisabledForDoor. attachVideoView still treats any role other than "preview" as the remote view, and it still requires role to be non-null.

Tests should pin down the behaviour the rename must not disturb. First, chooseIceServer should return a ChosenIceServer whose server is "h:3478" for "turn:h:3478?transport=udp", and it should prefer turns: when both turns: and turn: are present. Second, configureNatPolicy should add auth info with realm "h" only when both credentials are non-empty. Third, IceUsernameMapper should return the username from a ChosenIceServer.